Taps on issues in the recommended-issues list are reported to analytics with no source label, so those clicks cannot be told apart from taps in any other issue list. A tap in the recommendations list should carry the recommendations' scenario as its label, so analytics can attribute it.

Right now, onIssueClicked in PresenterActivity always calls trackClick with a null label, then navigates to the issue detail. trackClick already takes a label parameter and its doc says that parameter is the list's source label. The base class, though, never supplies one, so every subclass reports null. RecommendedIssuesListActivity overrides trackClick, probably for analytics. Even so, it has no way to get the scenario passed in for the click.

I'll add a protected open property on the base class that defaults to null and pass it into trackClick. RecommendedIssuesListActivity then overrides it to return RecommendationsIssueListPresenter.SCENARIO_ID. I prefer this over overriding onIssueClicked, which is private, or duplicating the tap handling in each subclass. Other lists keep reporting null unchanged. A test should tap an issue in the recommendations list and assert the tracked label is the scenario id, and should check that other lists still report null.